The shopping-cart dialog's code uses names that mislead. The price computed from the quantity tiers is held in a variable spelled "mony". The add-to-cart response is called "pubbeanBaseBean". The tag flow layout in the spec adapter's view holder is called "min_recycler", as if it were a RecyclerView. The listener's second parameter is named "itemType", though it is the tapped tag's position. Rename these so each name says what the thing is. Nothing the user sees should change: pricing, cart submission and spec selection must behave exactly as they do now.

The dialog has minus and plus buttons that change the quantity `s` and then work out a price. Each one reads the current text of `tv_mony` with the "￥" stripped off, walks the `ladder` tiers in order, takes the price of each tier whose number is below `s`, takes the price of an exact match and stops, and stops at the first tier above `s`. It then writes "￥" plus the result back. The value held through all of this is a unit price, but the local is named `mony`. I'll rename it `price` in both handlers. The comment above the loop already speaks of "the price shown", so the new name lines up with it.

Extracting the shared tier scan into a helper would remove the duplication between the two handlers. I'm not doing that here. This task is a naming cleanup. Keeping the loop bodies byte-for-byte the same apart from the identifier makes it obvious that no comparison or break moves. The edge cases stay as they are: an empty ladder leaves the price unchanged, and so does a quantity below the first tier. The minus handler's lower-bound check above the decrement is also left alone.

In the add-to-cart subscriber, the `accept` parameter is a plain `BaseBean`. Its name `pubbeanBaseBean` is unclear, so I'll call it `baseBean`. The three uses are the code-1 success check, the code -1 token reset, and the `getMsg()` toast. All three change together, and the branch logic stays identical.

In `MaxAdapter`, the view holder field `min_recycler` is declared as a `TagFlowLayout` and is looked up with `R.id.tagflow`. The field name suggests a RecyclerView that doesn't exist, so I'll rename it `tagflow` to match both its type and its id. The references are the inflate parent passed for `search_tv`, the `setAdapter` call, `setOnTagClickListener`, and the field declaration with its assignment in the constructor. All of them must change in the same edit. The layout id itself doesn't change, so no resource files are touched.

The `OnClickListener.onclick(int pos, int itemType)` parameter name is misleading too. It is not a view type. It is the position of the tapped tag inside the group, so I'll name it `tagPosition`. In Java, parameter names in an interface aren't part of the contract. Implementations elsewhere keep compiling whatever names they use, and callers pass arguments by position. Still, I should check the call site in `onTagClick` to confirm it really passes the tag position second. I think it does, since the single-choice comment speaks of the tapped option. If it turns out to pass something else, the new name would mislead in its own way, so it's worth verifying before committing to it.

Nothing here alters behaviour, so a test should pin down that nothing drifted. With tiers 1, 5 and 10, pressing plus up to 5 and to 7 should both show tier 5's price. Pressing minus back below the first tier should keep the current price. An empty ladder should never change the displayed price. Choosing a tag should still mark only that option as selected, and a code -1 response should still clear the stored token and show the message. A clean compile is the main check for the holder-field rename, because any reference I missed would fail to build.